Several database actions in this shared function class cast their connection argument to a type with an unclear name in `androidx.sqlite.driver`. They also look up columns through a general `Preconditions` helper rather than through Room's own statement utilities. Other data-access classes are moving to the public SQLite connection interface and Room's column helpers, and this class should do the same. Every delete, update and query here must behave exactly as it does today. Mixing the two styles makes the code hard to read and risks type mismatches when connections are passed between classes.

Right now every SQL branch of `MultiActionFunction.invoke` takes the untyped argument `o` and casts it to `androidx.sqlite.driver.a`, a class whose name tells me nothing. It then calls `c(...)` with the SQL text to get a `SqlStatement`. The two `PresetMedia` reads, cases 17 and 19, resolve the "uri" and "name" columns with `Preconditions.getColumnIndexOrThrow`. Every SQL branch binds its argument, steps the statement, and closes it in a finally block.

The sibling code is being moved to `androidx.sqlite.SQLiteConnection`. `SettingsDaoImpl.mapSettingsRow` now takes a `SQLiteConnection`, and `LambdaDispatcher2` casts to it. If this class keeps casting to the old type while callers hand it a `SQLiteConnection`, the cast is at best confusing and at worst fails at runtime. So I change every cast here to `SQLiteConnection`. That covers the `LiveStream`, `LutMedia`, `mediaData`, `mediaProject`, `PresetMedia` and `Project` statements, the settings updates in cases 21 to 28, and the default branch. I also route column lookups through `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which matches what `SettingsDaoImpl` is switching to. I add imports for `SQLiteConnection` and `SQLiteStatementUtil`, plus `kotlin.Unit`. The `unit` value the branches return is probably typed with it, but that still needs a look.

I considered keeping `Preconditions` and only fixing the casts, but that leaves two helpers doing the same job across the DAO layer. It also hides which library owns the column-lookup rules. Switching wholesale to a plain `getColumnIndex` is no better, because cases 17 and 19 deliberately use the throwing variant. The comment there says a missing column should throw even when no row matches, so I keep the OrThrow form.

I leave the statement method name `c` as it is. Whether it resolves against `SQLiteConnection` is something I still have to confirm at compile time.

The edge cases should come through unchanged, because only the connection type and the helper's owner move. Case 6 still deletes only rows where builtIn is 0. Case 8 binds the same argument to both LIKE placeholders, so % and _ still act as wildcards. Case 19 still does a prefix match ordered by name ascending and returns an empty list when nothing matches. Case 17 still returns at most one preset, because of LIMIT 1. Case 21 keeps the comment that the settings table is addressed as the single row with id 1. Cases 22 to 28 and the default branch visibly bind 1L as the second parameter. The finally-based close stays, so statements are released when bind or step throws. One thing needs checking: that `SQLiteStatementUtil.getColumnIndexOrThrow` raises for an absent column just as the old helper did, since case 17 relies on that before stepping.

Beyond this class, every caller that invokes these selectors must pass an object that really is a `SQLiteConnection`. The rest of the `Preconditions` and `CursorUtil` uses in other DAOs should probably move in the same pass. The `SettingsDaoImpl` move from `getColumnIndex` to `getColumnIndexOrThrow` is a stricter lookup there, and I want to be sure that is intended.

A test should run each selector against an in-memory database through a `SQLiteConnection`. It should check that a builtIn row survives case 6. It should check that case 8 counts matches on either directory column. It should check that case 19 returns "ab" and "abc" in order for the argument "ab". And it should check that case 17 throws on a schema missing "uri" even when the table is empty, which pins down the lookup-before-step behaviour.